Code that only needs the shared thumbnail loader, without a document at hand, cannot get it. Today a loader created before any document is known never picks one up later, so thumbnails cannot render. Callers should be able to fetch the loader freely, and it should still end up with the document.

The loader is a singleton built through the getInstance overloads that take a PdfiumCore and a PdfDocument, probably with the usual check-then-lock creation. Once mInstance exists, every later call just returns it, and the core and document passed in are dropped. The lead-in is the same for threadCount and type. If the first caller supplies nothing, the loader keeps a null pdfDocument for good. I want no-document overloads (default one thread, LIFO) that delegate with null core and document. Both document-taking paths will then hand their arguments to a small synchronized method on the instance before returning it.

That method fills in the pair only when pdfDocument is still null and the incoming document is non-null. A later null call therefore never clears a real document. A loader that already holds one keeps it rather than switching, and I should check whether opening a second file relies on getting a fresh instance. Core and document are set together so they stay matched. Tests should cover these cases: a loader made with no document, then one call naming a document, uses that document; a later null call leaves it set; a different document leaves the first in place.